The pairing screen's scale calculation reads its layout constraints through helper calls with unclear names, so it is hard to tell which call checks for a bounded width or height and which reads a maximum size. That makes the key-size and margin logic risky to review or change. The code should read the bounds through clearly named constraint accessors, and the on-screen result must stay exactly the same in every case, including unbounded width or height.

Right now the body takes the packed `constraints` long from `scope` and passes it to `y0.a_2.c`, `g`, `d` and `h`. From how they are used, `c` and `d` are probably the bounded-width and bounded-height checks, and `g` and `h` the matching maximum sizes. The results feed `widthScale` (max width in dp over 1080) and `height`. An unbounded side becomes positive infinity, so only the other side limits the scale. If both are unbounded, the comment says the scale stops at the 1.7 cap. I plan to import the Compose `Constraints` type and call `getHasBoundedWidth`, `getMaxWidth`, `getHasBoundedHeight` and `getMaxHeight` on the same long. I am not wrapping the value or changing the arithmetic. The only real risk is mapping a call to the wrong accessor, for example a minimum instead of a maximum, or width instead of height. That kind of mistake would change key sizes without any error, so I need to check each pairing carefully.

I am leaving `density.U` and `y0.b_2` alone for now. Their names are also unclear, but they are outside this fix. Related measuring code elsewhere is moving to the same named Compose types (`MeasureScope`, `Measurable`, `Placeable`, `Constraints`), so this screen should match. A test should fix the computed scale for four cases: both sides bounded, width unbounded, height unbounded, and both unbounded. The last case must still reach the cap.